The LogHelper class exposes its helpers under single-letter names such as n, A, B, d, j, k, m, s, u and z. At the call sites in SampleTasks, RandomListDemo, NoiseGenerator, FillerActivity and elsewhere, a reader cannot tell what a call prints, logs or returns without opening the helper. Several comments even have to explain "whatever LogHelper.d returns". I want every LogHelper helper to carry a descriptive name that says what it does and what it returns, in the style ListUtils already uses, with behaviour and output left exactly as they are.

Today SampleTasks calls LogHelper through opaque one-letter methods. From the call sites I can infer their shapes:
- n takes an int, a PrintStream and a prefix, and returns a Calendar.
- A takes a tag, the formatted date string and a second string, and its result is ignored.
- d takes a tag, the date and three more strings, and returns a long that serves as a time threshold.
- s takes a PrintStream and a message and returns a Date. u takes two strings and returns a Date.
- z takes a list plus four strings and returns the Random used for shuffling.
- k, m and j build ArrayLists from two, five, or a message plus three strings.
- B prints a random item and then logs.

None of that is visible at the call site, which is why comments like the one about `deadline` have to hedge about "whatever LogHelper.d returns".

ListUtils already sets a convention. Names like printItemThenCalendarNow, setFieldThenNewDateFormat and addPairThenNewRandom describe the side effects in order, followed by the return value. I'll follow that pattern rather than invent another:
- n becomes printValueThenCalendarNow.
- A becomes logThenPrintNote.
- d becomes logPrintLogThenCurrentMillis.
- s becomes printMessageThenDateNow and u becomes logThenDateNow.
- z becomes addFourItemsThenNewRandom.
- k becomes listOfTwoItems, m becomes fiveStringList, and j becomes printMessageThenListOfThree.
- B becomes printItemThenLogMessage.

I could wrap the old methods in new ones or keep deprecated aliases. But these are internal helpers, and other classes change alongside, so a straight rename keeps a single name per behaviour. The alternative would leave both spellings in use.

The names describing return values matter most where the value feeds logic. In the deadline and reference comparisons, the branch taken depends on the long that d returns. A name saying "current millis" makes it clear the value is a clock read. The comparisons against fresh System.currentTimeMillis() calls stay as they are, and the rename doesn't touch them. Likewise, buildReportDate's javadoc and the final return should say where the Date comes from.

Edge cases are mostly about collisions and comments. printMessageThenListOfThree now exists on both LogHelper and ListUtils. Because calls are always qualified by class name, that's unambiguous. Still, I should check that the same logic isn't duplicated unintentionally. LogHelper also has other single-letter methods, such as q, which RandomListDemo uses, and a, which FillerActivity uses. Each new name must be unique within LogHelper, and no overloads may silently resolve differently after renaming. Every comment that mentions the old names also needs rewriting: the ones near deadline, the list built from three sources, and the Date returned from buildReportDate and the competitive-log method. Otherwise they point at methods that no longer exist.

Beyond this file, every caller in RandomListDemo, NoiseGenerator, FillerActivity and the other affected classes has to move in step. LogHelper itself has to be renamed too, or the build fails. A project-wide search for "LogHelper." followed by a single letter should confirm that nothing is left behind, including in comments and javadoc.

Since behaviour must not change, a test should pin down that output is identical under a fixed seed or captured stream. For example, capture System.out around one of these methods and check that the "Useless calculation: " prefix and the "Random item from list: " lines still appear in the same order. The Calendar or Date returned should still be a current instance. Beyond that, a clean compile across all modules is the real check for a rename like this.